The product-unit view-holder factory doesn't compile against its base class. Its overrides use different names and concrete key and widget types, while the base declares only wildcard layouts and the generic list key. Subclasses should override the hooks with their own key and view types.

DynamicWidgetVHFactory is already generic over T_DYNAMIC_KEY, T_ENTITY and T_VIEW, but its abstract hooks ignore those parameters. createLayout returns LegoPieceDynamicLayout<*>, newViewHolder takes one, and createPieceVO takes any DynamicCommonListKey. A subclass therefore can't override them with DynamicTemplateProductUnitWidget or LegoPieceDynamicKey, which is probably why the product-unit factory drifted to resolveTemplate and createViewHolder. I'll type the hooks with T_VIEW and T_DYNAMIC_KEY rather than casting inside each subclass.

This only works if T_VIEW is bounded to the layout type. I also need to check how the constructor key reaches createPieceVO(key) as a T_DYNAMIC_KEY, since the subclass receives a plain DynamicCommonListKey. The product-unit factory renames its overrides and makes its entity argument non-null. Other subclasses need the same update. A test should confirm that the product-unit factory builds a DynamicProductUnitVH through the base's final builder.